When the server returns a 403 whose body is empty, is not JSON, or has no "code" field, the game collection detail screen's error handling fails and the exception is rethrown instead of informing the user. The user should see the plain HTTP message toast, as other error cases do.

Today, in GameCollectionDetailViewModel's failure handler for a 403, the code reads the error body. A missing body becomes an empty string. It then builds a JSONObject from the body to pick a message by code. A blank or malformed body, or one missing "code", makes the parse throw JSONException. The existing comment says the catch "rethrows unchanged" it, meaning the catch-all Throwable handler. So the user gets no feedback, and the failure surfaces as an exception. The parse step is the root cause.

I'll add a JSONException catch ahead of the Throwable catch and have it show exception.message(), the same toast the handler already uses for unrecognised cases. I'll also update the comment. Other read or parse failures still go to rethrow. This is a narrower fix than wrapping the whole block. BaseCommentViewModel and BaseArticleDetailCommentViewModel need the same fallback. A test should feed a 403 with an empty body, a non-JSON body, and JSON without "code", and expect the message toast with no exception.